On the show episodes page, a missing season makes the page request it from the group handler again every time the cover is refreshed. The same season can then be requested over and over. A callback can also try to redraw the cover before the page has any data. The page should fetch a missing season once and leave the cover alone until data is there.

Today, when updateCover cannot find the season, it checks that mSeasonID is non-null and then calls groupHandler.setQuery and collect. The comment says the group 11 callback then runs updateCover again. If that lookup still comes back empty, for example because the season isn't there yet or never shows up, the page sends the same request again. The result is a loop of repeated requests. Separately, the Runnable posted to the main UI handler calls updateCover without checking anything. If mData is still null when it runs, updateCover works on a page with no data.

I'll keep a second field, mRequestedSeasonID, and only send the query when mSeasonID differs from it, storing the ID as I send it. That way the same season is not requested twice in a row, and switching to a different season still triggers a fetch. This is better than a plain boolean flag, which would block requests for any later season. I'll also guard the posted Runnable with a check on mData. A test should check that repeated updateCover calls for one missing season call collect only once, and that a new season ID causes a new request.